The home screen is out of step with the rest of the app. The main activity and the screen-capture service now talk over one shared message bus and read settings through the shared preference, crypto and update helpers. The home fragment still registers with the old event bus and uses the old helpers. As a result, the start-button click (event 1128) and the start request (event 1104) may not reach their peers. The saved think-time, level and engine choice may also be read differently from how the capture service reads them. Stopping the server should reliably shut down the capture service. The home screen should share the same messaging and settings path as the other components.

Right now the home fragment implements `EventBus.Listener` and registers itself for event 1128 with `EventBus.getInstance()`. When the start button is pressed and no server is running, it sends event 1104 through the same bus with a `BooleanCallback`. `MainActivity` has already moved to `MessageBus` and registers for 1104 and 1108 there, and `MediaProjectionService` also implements `MessageBus.MessageListener`. So two buses are in play. That is probably why the start request from home never reaches the activity's permission flow. I'll make the fragment implement `MessageBus.MessageListener`, register 1128 on `MessageBus`, send 1104 with a `ResultCallback`, and rename the override from `onEvent` to `onMessage`. The body of the 1128 case still just calls `startServersButton.performClick()`.

The settings are the second half. The fragment stores the think time and level encrypted with `CipherUtil` under the "241118HelloLocal" key, through `PrefUtil.put`/`get` from the `e` package. The result task that schedules the next scan now decrypts "chess_ai_think_time" with `util.CryptoUtil` and `util.PrefUtil.getString`, using that same key. It also adds 2 seconds, which matches the home screen's display of `Integer.parseInt(time) + 2 + "秒"`. If home keeps writing through the old helpers, the two sides can disagree about the stored value. I'll switch every read and write in the fragment to `PrefUtil.putString`/`getString` and `CryptoUtil.encrypt`/`decrypt`, keeping the same keys and defaults ("4" for level, "6" for think time, empty for the engine name). `UpdateManager` moves to the `util` package as well, and `getLatestInfo()` is still called the same way.

For stopping, the fragment currently calls `ServiceHelper.release()` and then stops `FloatingImageDisplayService` with an intent. I'd rather name the service being stopped than depend on a release helper whose scope is implicit. So I'll call `ServiceUtil.stopServices(MediaProjectionService.class)` and keep the explicit floating-window stop and the `ServiceSwitch` update after it. An alternative is to send a stop message over the bus, since the capture service now listens on it. But the start path already goes through the activity for permissions, and stopping needs no permission, so a direct stop is simpler. I still need to check how `stopServices` treats a service that is not running. `serverRunning` can drift from reality, and a stop on an idle service must be harmless.

The connectivity check moves from `NetworkUtil.isConnected(host)` to `NetworkUtils.isNetworkAvailable(host)`, matching what the capture service now imports. The `e.NetworkUtil` import stays in the fragment. I need to check whether anything else there still uses it, or whether it becomes unused.

There are some edge cases. If a stored value was written in a format the new `CryptoUtil` can't decrypt, `decrypt` may return something that makes `Integer.parseInt` throw, or fall through the level `switch` with no label. That behaviour is not new, but the switch of helpers makes it more likely for existing installs. I should check whether the two crypto helpers produce compatible output. If they don't, I should decide whether a fallback to the defaults is needed. Also, `onMessage` can fire after the view is gone. `startServersButton` is a field, so `performClick` on a detached view is probably harmless, but it depends on the fragment unregistering, which I should confirm.

A test should check that posting 1128 on `MessageBus` triggers the start path in the fragment. It should check that pressing start with the network up delivers 1104 to `MainActivity`'s `onMessage` and that the callback result updates `ServiceSwitch`. It should check that a think time chosen on the home screen decrypts to the same number in the result task, so the timer delay equals the displayed seconds. Finally, it should check that pressing stop ends both `MediaProjectionService` and the floating window.